Every place that builds an `IBF_QuestionTextField` passes a bare `0` as the third constructor argument. This includes the establishment, division and email fields on this panel, and the address, contact and dialog screens. Nobody reading these calls can tell that the `0` chooses how the label is placed relative to the input. That makes the calls hard to review and easy to get wrong when copying them. I want that argument expressed as a readable, named layout option at every call site. The appearance of the forms should not change.

In this file there are two setup paths, and each creates the establishment name field. Each also creates the division name and email address fields when `enableDivisionName` and `enableEmail` are set. The simpler path uses the four-argument constructor: label, question border, `0`, and a width of 30. The configurable path uses the longer form, which adds two `false` flags and the foreground and gradient background colours, but it still passes `0` in the same position. That `0` is a positional flag for label layout. Its meaning lives only inside `IBF_QuestionTextField`, so every caller repeats a magic number.

I'll refer to the value through a constant on `IBF_QuestionTextField` named `ALIGN_SIDE`. An enum would read a little better, but it would change the constructor signatures and force every overload and caller to move at once. An int constant keeps the existing signatures and reads clearly at the call site.

This is meant purely as a readability change. I still need to confirm that `ALIGN_SIDE` carries the same value `0` did. Otherwise every one of these fields would quietly change layout. The `setResponseAlignment(mConfig.getInt("alignmentName"))` call is a separate setting that comes from configuration. It keeps reading its value the same way. The max-length settings, the 30 width and the colour arguments also stay as they are.

The same literal shows up across the codebase, so the edit has to cover the other callers together. Those include `IBF_DialogQuestion`, `IBF_PanelTabbedContact`, `IBF_PanelTabbedEstablishment`, `IBF_PanelTabbedContactEstablishment`, `IBF_PanelGroupContactEmailAddress` and `IBF_PanelGroupAddress`. A search for any remaining `IBF_QuestionTextField(..., 0, ...)` calls is worth doing so no stray magic numbers are left. For testing, the key assertion is that `ALIGN_SIDE` equals the value that was previously hard-coded. A quick check that a constructed field lays out its label beside the input as before would also catch an accidental mismatch.